The async-state wrapper in the utility package is called Result2. The name says nothing about what the type holds, and it reads like a stray second copy of Kotlin's own Result. It models an operation that is Loading, then Success or Failure, and it is used across signup, document capture and refresh screens. I want it to have a name that describes that lifecycle, so new code and reviewers stop confusing it with kotlin.Result. The rename must not change behaviour anywhere: same states, same payloads, same threading.

Right now SignupOnboardingViewModel exposes itemsLiveData as LiveData<Result2<String>>. prepareData sets Loading(null) synchronously through value. It then runs the collection AML call and the token preparation in viewModelScope. It posts Success(token) only when the token is non-null and the AML event is exactly ScreenEvent.ActiveEvent.INSTANCE. Anything else posts Failure(null). The type is the only problem here. The control flow is correct and must stay exactly as it is, including the choice between setValue and postValue.

I'm renaming the type itself to AsyncResult rather than adding a typealias. A typealias would leave two names for one type and keep the confusing one alive. A full rename in the utility package means every importer has to move in the same change. That includes this view model, DralaTixViewModel, SignupSubmitViewModel, DocumentCaptureState (its classyRes LiveData), RefreshStepsViewModel (its StateFlow), and probably others I'll find by searching for the import. Named arguments such as Failure(exception = ...) and Success(data = ...) are used in DralaTixViewModel, so the constructor parameter names must stay the same. Loading is called both with no argument and with one, so its default must survive too. Fragments and observers that match on Result2.Success and similar types in when branches also need updating. They probably won't all be found by the import search if some reference the type through fully qualified names, so I'll grep for the bare name as well.

Since this is a pure rename, the tests should pin down that observable behaviour is unchanged. For prepareData, observers should see Loading first. They should then see Success carrying the token when the token is present and the event is ActiveEvent. They should see Failure with a null payload when the token is missing or the event is anything else. Existing tests that reference the old name need their imports switched, and the build compiling cleanly is the main check that no reference was missed.